The charge screen and the code around it call helpers through names that are unclear. Examples are a single-letter toast helper such as ToastUtils.G and the static ChargePresenter.loadChargeInfo$default with filler arguments. Readers cannot tell what these calls do. Calls should go through the readable, intended helper methods, and the screen should behave the same as it does today.

In ChargeActivity, initData and the rose-count callback both load charge info through ChargePresenter.loadChargeInfo$default(presenter, 0, 1, null). This is a static defaults bridge that takes a mask argument and a null argument. The plain call presenter.loadChargeInfo(0) states the intent directly, and I expect it to load the same page. I still need to confirm that the presenter's loadChargeInfo accepts an int argument as a normal member. The agreement check in pay() shows its tip through ToastUtils.G. That name tells a reader nothing, so I am renaming it to ToastUtils.showShort. The renamed helper needs to keep the same short-toast behaviour.

The cryptic names also appear elsewhere. WebJsBridge, LiveFunctionPopup, ImageDownloader, FeedbackEditActivity and others use G and D for toasts, KeyboardUtils.d/i, a_2.h/d for ActivityUtils, and f_2.m for BusUtils. I am renaming those in the same pass so no caller keeps using the old aliases. Nothing here is meant to change behaviour. I would check that the charge list still loads on entry and after the rose update, and that unchecking the agreement still shows the tip and blocks payment.